The generated view bindings, including the one for the lock-app dialog, depend on local binding and view-lookup helpers that are not consistent across the project. Different bindings import them from different packages and call them in different ways, which makes the code fragile and hard to build. I want every binding, this dialog's included, to rely on the standard AndroidX view binding API. Any code that expects a normal view binding should accept them, and the bindings should keep their current behaviour: typed, non-null fields, and a clear error naming the first missing view.

Today LockAppDialogBinding implements base.RootBinding and resolves each of its views through views.ViewFinder.findChildViewById inside a labelled missingId block. Lookups run in field order, from btnCancel through tvTitle. Each result is cast to its widget type, and a null result breaks out of the block so the failure path can report whichever id was current. The class comment also promises that every field is final and set once, so a binding stays tied to the tree it came from.

The problem is that this contract sits on helpers that disagree with each other. The sibling bindings changing alongside this one import their helpers from viewutil.ViewFinder with binding.RootBinding, or util.ViewFinder with base.RootBinding, or, as here, views.ViewFinder with base.RootBinding. Some call findChildView instead of findChildViewById, and some refer to R.Id rather than R.id. The likely result is that these bindings do not all resolve against one consistent set of types, and anything typed against a standard ViewBinding cannot take them.

I could collapse the variants into one local helper pair. That would still leave a private interface that AndroidX-aware code does not recognise, plus a lookup helper we would have to maintain ourselves. Instead I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class already defines getRoot with a covariant ConstraintLayout return, which is a valid override of ViewBinding's View getRoot, so only the implements clause and the imports change. Every lookup moves to ViewBindings.findChildViewById with the same rootView and id arguments. The R.id references in this file are already lowercase, so they stay as they are.

The behaviour I need to keep is the ordering and the null handling. The comment warns that reordering changes which id is named when several views are missing, so I keep the sequence exactly as it is. The null checks and break missingId statements stay untouched. ViewBindings.findChildViewById returns null when nothing matches, so the existing failure path keeps working. One thing to confirm is whether the AndroidX helper searches only the children of rootView or also matches rootView itself. This file never looks up the root by id, so it probably makes no difference here. It is still worth knowing for bindings like MoreItemOneBinding, which cast the root directly for cvRoot.

Beyond this file, the view binding artifact has to be on the compile classpath, which probably means enabling the view binding build feature or adding the library dependency. I still need to check that. Every other binding that uses one of the RootBinding or ViewFinder variants needs the same treatment, including fixing R.Id to R.id where it appears. I also need to find any caller typed against RootBinding and retype it to ViewBinding. Once nothing references the old helper classes I can delete them, but I will search the project before removing anything.

A test should inflate dialog_lock_app, bind it, and assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. It should also assert that the binding can be assigned to ViewBinding. A second test should bind a tree that lacks two of the required views and check that the failure names the earlier one in field order. That pins down the ordering guarantee the comment describes, so a later reshuffle of the lookups would show up as a test failure.